The settings screen gives no way to change the player options: decoder, tuning, volume boost and aspect. They can only stay at whatever is stored. I want a player section on the settings screen that shows the current stored values and lets the user pick another. The choice should be saved with the other player settings and survive a restart. Players opened afterwards, live or on-demand, should start with it, including the chosen aspect.

Today SettingsViewModel handles the accent (SuspendTask type 11), AMOLED (SettingsUpdater kind 1), the EPG and playlist intervals, and backup export and restore. It exposes nothing about player settings. The store can already build a PlayerConfig through getPlayerConfig, and the live and VOD view models construct MediaPlayerHolder from it. So I add a playerConfig MutableStateFlow that starts at null and is filled once from settings.getPlayerConfig() in init. The screen can then wait for the stored values and never show a made-up default. setPlayerConfig stores the whole config through SuspendTask type 13, which writes each option under the same key getPlayerConfig reads. It also sets the flow right away so the chips respond before the store write finishes. Saving the config whole is simpler than adding a separate SettingsUpdater kind for each option, and it keeps reads and writes symmetric. The flow is read once and does not observe the store, which seems acceptable because this view model is the only place that writes it.

Elsewhere, the settings screen collects playerConfig and draws the section only when the value is non-null. ChannelListViewModel and VodPlayerViewModel have to seed their aspect state from the player's config, or a stored aspect would be ignored. A test should drive the real screen and tap an aspect chip. It should then check that a fresh SettingsStore reads it back with the other options unchanged, and that the next live player and its aspect flow both start with that aspect.